The profile screen builds its get-profile request in a local variable named `mntbl`. The name says nothing about what the object is, so anyone reading the online branch has to work out what it holds. The variable should have a descriptive name that matches its type and purpose, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

When the network is available, the profile screen shows a wait dialog and creates a GetProfileReq. It sets the app version, the platform and the device's ANDROID_ID. It reads the token from MyPreferences, falling back to an empty string when none is stored. It sets the decree to getuserdetails, sets the param to null and hands the request to mAppEngine.addEvFrGetProfile. All of that goes through a local called `mntbl`. The name is unclear and gives no hint of what it holds. The same cleanup is going on elsewhere. The test-score screen's LTI request is misleadingly named after the package-code request, and the dashboard adapter has a cryptic `stpcc` string. So here I rename `mntbl` to `getProfileReq`, after its type.

This is a rename only. Every setter call, its order and its arguments stay the same, and so do the empty-string token default, the null param and the single addEvFrGetProfile call. The offline cache branch is not touched. The variable is local to this block, so nothing outside it needs updating. No new test is needed. It is enough that the project still compiles and that an existing check of the get-profile request, if one exists, still sees the same fields and the same decree.